The floating input layout has three bugs. The cap-words, cap-sentences and multi-line input modes produce an input type with no text class, so the keyboard doesn't behave as a normal text keyboard with those options. Number auto-formatting crashes once someone types a number too large for a 32-bit integer. When the field loses focus, its background is painted with the input text colour instead of the background colour. Each mode should give a proper text keyboard, long numbers should format without crashing, and unfocused fields should show their normal background.

The `inputType` getter maps `inputTypeMode` to an Android input type and ORs in `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The email, password and cap-characters branches already combine `TYPE_CLASS_TEXT` with their variation or flag. The cap-words, cap-sentences and multi-line branches return a bare flag with no class bits. Text flags only mean something when combined with a class, so those modes get a classless input type and probably won't get a regular text keyboard. The fix follows the pattern the other branches already use: OR `TYPE_CLASS_TEXT` into each of those three. The number branch stays `TYPE_CLASS_NUMBER`, and the fallback stays plain text.

The auto-format watcher trims the string, strips spaces, then calls `toInt()` before passing the value to `decimalFormat`. Any digit string past the `Int` range throws a `NumberFormatException`, so a long number typed into the field crashes it. `toLong()` would only move the limit. `toBigInteger()` has no size limit, and `DecimalFormat` accepts `BigInteger`, so I'll use that. Input that isn't all digits would still throw. Whether that can happen depends on how the number mode restricts input, and I still need to check that. A test should feed a digit string well beyond `Int.MAX_VALUE` and assert it comes back grouped, not as an exception.

The focus handler sets `focusedColor` when focused. When unfocused it sets `inputTextColor` on `inputBackgroundView`, which looks like a copy-paste slip, since a text colour isn't a background. It should use `backgroundColor`. The label colour is `labelColor` in both states and stays that way. Tests should pin down the unfocused background colour and the input type bits for each mode, checking the class mask is `TYPE_CLASS_TEXT` where expected.